WithdrawCallbacks implements opaque interfaces named jr.f_2, jr.i_2 and jr.k_2, and its combiner method is called b. This makes it hard to tell which RxJava roles it plays. It should implement the standard RxJava 3 functional interfaces so it reads clearly and plugs straight into RxJava operators.

WithdrawCallbacks is a stateless object with three jobs. It is a consumer whose accept ignores the CharSequence, a five-way combiner that packs UserSession, WithdrawalEligibilityData, UserFeatureAccountConfig, WithdrawState and Boolean into WithdrawInputData, and a predicate over MoneyTransferResult. The interfaces it names, jr.f_2, jr.i_2 and jr.k_2, have unclear names, and the combiner method is b. I will map them to io.reactivex.rxjava3.functions Consumer, Function5 and Predicate, and rename b to apply so it overrides Function5. The same mapping is going in across the project: DepositFunctions, BingoListErrorHandler and the others move from f_2, i_2, j_2 and k_2 to Consumer, Function5, Function and Predicate. I am keeping that mapping consistent rather than keeping local aliases.

The accept signature already matches Consumer, and the predicate presumably already overrides test, as CasinoOpenFilter does. That still needs a check. Behaviour must not change: the argument order and packing stay as they are. Any Kotlin call sites that use .b( on this object have to move to apply. A test should check that apply returns WithdrawInputData with the five inputs in the same order.